The camera screen cannot hand its real state to the helper that runs after the microphone permission has been answered. That helper takes almost every piece of screen state as an untyped mutable value and asks for Compose's internal parcelable int and long state classes. So the screen's ordinary typed states (Boolean flags, the current recording, camera, preview, offsets, the review bitmap) do not fit without casts. The helper also insists on a capture request, although a normal launch has none. The parameters should state the real types, so the screen compiles cleanly and mistakes show up at compile time.

Right now cameraAfterMicAnswer takes about forty parameters. Most of them are typed as MutableState<Any?>. micAnswered, maxIso and countdown are ParcelableSnapshotMutableIntState, and seconds is ParcelableSnapshotMutableLongState. request is a non-null Request. The body checks micAnswered.intValue > 0 and then hands everything on to cameraAfterCountdown. In effect the function is a gate plus a long forwarding list, so its signature has to match both the caller and the callee.

The root cause is that MutableState is invariant. A MutableState<Boolean> created on the camera screen is not a MutableState<Any?>, so the screen cannot pass its busy, paused or blind flags without an unchecked cast. The same goes for recording, camera, viewfinder and the rest. The parcelable classes are Compose internals. mutableIntStateOf and mutableLongStateOf are only declared to return MutableIntState and MutableLongState, so asking for the concrete class forces casts as well. Request has to be nullable because a normal launch of the screen carries no capture request. Only CaptureActivity supplies one.

I am going to give each parameter the type it really holds. busy, lockedByTap, paused, pauseViewfinder, blind, focusLocked, exposureHeld and reviewOn become MutableState<Boolean>. recording becomes MutableState<Recording?> and status becomes MutableState<String?>. video becomes MutableState<VideoCapture<Recorder>?>. tilt becomes MutableState<Tilt> and steady becomes MutableState<Steady?>. viewfinder becomes MutableState<Preview?> and picture becomes MutableState<ImageBitmap?>. camera becomes MutableState<Camera?>. manual becomes MutableState<Pair<Long, Int>?>, which appears to hold exposure time and ISO. lockSpot and focusAt become MutableState<Offset?>. review becomes MutableState<Review?> and videoLive becomes MutableState<LiveExposure?>. timer becomes MutableState<Int>. The int and long states move to MutableIntState and MutableLongState. torch becomes a read-only State<Boolean>, probably because the screen derives or collects it rather than owning it, and this path only reads it. That needs checking against cameraAfterCountdown.

One option is a star projection, MutableState<*>. The lambda holder class is moving that way, because it stores states of mixed types in numbered slots. That does not work for these functions, though. They write to the states: they set busy, clear recording, put a message in status. A star projection forbids those writes. Keeping Any? and casting at the call site would only move the problem, and a wrong slot would then fail at runtime instead of at compile time. Real types are the only choice that makes the compiler check the long positional lists. With this many adjacent Boolean parameters, a swapped argument is a real risk. Named arguments at the call sites would help, and that is worth a look.

The same retyping has to reach every function in the chain. cameraRecordAfterWait is getting the same treatment, and cameraAfterCountdown and whatever it calls need to agree too. The camera screen has to declare its state with these types, and the lambda holder needs its nullable request and projected states. Anywhere the old code compared request against a value, or cast a state's contents, now has to handle null or can drop the cast. The import list changes to match: the internal parcelable imports go, and the CameraX, geometry, graphics and app model types come in.

Most of the protection here comes from the compiler, which must accept the screen's calls without casts. Beyond that, a test should pin down the gate. With micAnswered at 0, or at any value that is not greater than zero, nothing should be forwarded and no state should change. With a positive value, the countdown path should run. A screen opened without a capture request should also reach that path with request null and not fail. If torch is collected from a flow, a check that its current value reaches the countdown would catch a stale read.